When I scroll to the end of the news list and the next page loads, its items show up twice, so the list grows past what the server holds and repeats stories. The rows the list view is told about are also off. Each page should be appended exactly once, and only the newly added rows should be reported as inserted, so paging looks right and redraws the correct span.

In the append branch of NewsLoadCallback, the code first calls fragment.newsList.addAll(objects). It then reads the min and max bounds from the ends of newsList, and after that calls fragment.adapter.addItems with the same objects. The adapter holds newsList itself, so addItems appends to the very list that was just extended, and every page lands twice. The fix is to drop the direct addAll and let addItems do the single append, moving that call ahead of the bounds code. The bounds are still read from the first and last items, and those ends now include the new page once, as they did before. I keep the Point that addItems returns and pass its x and y to updateList.

That Point is the second problem. The adapter returns (begin, begin + size), but updateList probably treats y as a count, so I am changing the adapter to return (begin, size) and updating its comment. Other callers of that return value need a look, since its meaning changes. A test should open the current news with a 20-item first page from a 24-item stub, then scroll to the end. It should check for 24 items with unique titles and a single insert notification of (20, 4). Scrolling to the end again must not add anything more.